Almost every Robolectric test overrides the application with the plain `android.app.Application` and then sets up app state by hand with `AppPaths.initContext`, sometimes also `AppEnvironment.init` or `XBReaderApplication.initialized = true`. The tests should run under the real app setup without this repeated, easily forgotten boilerplate.

Right now `PDFOptimizerStartActivityTest` carries `@Config(application = Application.class)`, which swaps in a bare Application. Its `setUp` then has to call `AppPaths.initContext(RuntimeEnvironment.getApplication())` before `Robolectric.setupActivity`, or path lookups have no context. Many other tests repeat the same pattern: `ConfigPreferencesTest` also calls `AppEnvironment.init`, and the PDF and reader tests set `XBReaderApplication.initialized = true`. Each test rebuilds a partial copy of startup, and a test that leaves out a step fails in a confusing way.

My plan is to remove the `@Config` override and the manual init calls, and let Robolectric start the manifest's application. That probably means the real application class, or a test-side setup elsewhere, has to do this initialization in a way that works under Robolectric, and that still needs a look. I then drop the `Application`, `RuntimeEnvironment`, `Config` and `AppPaths` imports here. Keeping a shared session alive across tests is a risk, so in `ServerTestCase` I add an `@After` logout as well. The test should show the activity still sets up cleanly with no explicit init.